The video data model no longer compiles against the updated shared networking and URL-building helpers. The network-status, URL-builder and dislike-reason APIs it calls have been renamed, and some builder names now mean different things. Other screens are being moved to the new names at the same time. The video resource info class needs to follow suit. It must keep its current behaviour: serve the 4G resource variant on mobile data and the Wi‑Fi variant otherwise, produce the same play and download URLs when parsing, and keep filling in dislike reasons. The app has to build and behave exactly as it does today.

Right now `VideoResInfo` picks between `resource4g` and `resourceWifi` in `getSize`, `getResourceRatio`, `getWidth`, `getHeight`, `getUrlKey` and `getCdnUrlHash` by calling `NetworkStatus.isMobile()`. When parsing JSON, it builds `playUrl` with a three-argument `UrlBuilder.buildPlayUrl` and `downloadUrl` with a five-argument `UrlBuilder.buildDownloadUrl`. It fills `dislikeReasons` through `parseArray`. The helpers changed underneath it, so these calls no longer line up with the library. The other callers are already being moved to the new names: `isAvailable`/`isConnected` become `isNetworkConnected`, the `HttpClient` send/execute/trackCall calls become `addRequest`, and `buildVideoUrl` becomes `buildPlayUrl`.

This is a rename-only sync, with no logic change. The mobile-data check becomes `NetworkStatus.isDataNetwork2()`. The name is unclear to me. I still need to confirm it returns true in the same situations `isMobile()` did; if it doesn't, the 4G/Wi‑Fi choice and the cached CDN URL lookup silently change. The dislike parsing call becomes `parseReasons`, and the null check on `array` stays in front of it.

The URL builders are the tricky part, because the names have shifted. The detail/play page URL now comes from `buildDetailUrl(videoId, postfix, null)`. The five-argument form that used to be `buildDownloadUrl` is now `buildPlayUrl`. Doing a plain search-and-replace of `buildPlayUrl` would be wrong: the three-argument call would then hit an overload that probably doesn't exist, or worse, one with a different meaning. So I map each call by its argument list and purpose, not by its old name. The detail fragment already uses the five-argument `buildPlayUrl` to fill `downloadUrl`, which agrees with this mapping. The expiry checks in `getUrlKey` and `getCdnUrlHash` are left as they are.

A test should pin down three things. First, with the network reported as mobile data, every getter returns the `resource4g` values, and otherwise the `resourceWifi` ones. Second, parsing a sample JSON object gives the same `playUrl` and `downloadUrl` strings as before. Third, a non-null reasons array still ends up in `dislikeReasons`.